Tests that reload the topology and admin schema do not see the newly loaded schema, because ProfileSchemaProcessor keeps a cached copy until its next refresh. Profile and schema tests that reload mid-run then work against a stale schema. Reloading in the test helper should make the new schema take effect at once.

The test helper that loads topology and schema sets the admin neighbor and posts a set-admin-schema command built from the configured adminSchema element. Any cached schema in ProfileSchemaProcessor stays as it was. So a test that loads another schema and then reloads the configured one gets the old cached schema from setProfile validation or getProfileSchema. ToolsTest's adminLoaders swaps in a one-field schema, and DataServicesTest now reloads and asserts on sensorType, so both depend on this.

I don't want the test package poking at ProfileSchemaProcessor's internals. I'll add a small SchemaCache.forget() in org.jalrelin.data.tools that constructs a new ProfileSchemaProcessor. That probably resets the shared cache the way a refresh would, but I still need to check that the constructor really does that. The helper calls forget right after posting the schema. Tests should pin down that after the reload, getProfileSchema reflects the configured schema, and that setProfile rejects unknown or ill-typed attributes.